When two publication batch pages are open together, toolbar clicks, field changes and link handling on one page can be carried out by the other page's plugin. For example, clicking delete on the first batch can act on, or report to, the page opened later. Each page must respond only to its own clicks and edits, whatever else is open.

The three handler maps in PubBatPlugin are static: ITEM_CLICK_MAP, LAB_MAP and PROPERTY_CHANGE_MAP. The constructor fills them with method references bound to `this`, such as `this::addPubPerHandle` under "btn_add". Every new plugin instance calls put on the same shared maps, and put replaces the existing entry. So the handlers always belong to the most recently constructed plugin. The old comment treats that replacement as harmless, but it is the bug. Once a second batch page opens, the first page's events reach the second plugin. The bound handler then probably works against that plugin's own view and model, not the page the user clicked.

I am making those three maps instance fields, so each plugin keeps handlers bound to itself, and I am correcting the comment to say so. Keeping them static and rebuilding them per event would still leave pages racing over shared state. Unbound handlers that take the plugin as an argument would mean rewriting every handler. PROPERTY_CHANGE_TEMP_LIST and ADD_NEW_ENTRY_LIST stay static. They look like lists of field keys, not bound handlers, but how they are filled still needs a look. The test should open a batch bill, then open a second batch page beside it, then click btn_del on the first view. It should pin down that the "请选择要执行的数据。" tip lands on the first view and that later entry edits change that view's model.